The API's success status code "1001" is hardcoded as a string literal in many activities and fragments, including BrandGoodsShelverActivity's shelve/goods result handling. Success checks should refer to one shared definition, so the meaning stays obvious and the code can change in a single place.

Today BrandGoodsShelverActivity parses the response into a BaseEntity<String> and compares getStatus() against the literal "1001" twice. The first comparison picks the fallback toast text ("操作成功" or "操作失败") when getMsg() is null. The second decides whether to call loadData(0). The same literal is scattered across other screens, sometimes as "1001".equals(status) and sometimes as status.equals("1001"). Nothing explains what it means, and a typo in any one of those copies would silently break success detection. I'm introducing a shared STATUS_OK constant in AppConstants and replacing both uses here with AppConstants.STATUS_OK.equals(entity.getStatus()).

Keeping the constant as the receiver stays null-safe when the status is missing, so this file behaves exactly as before. I'm not converting other files' status.equals(...) forms to the null-safe order in this pass. That would be a behaviour change, and it probably deserves its own look. The other screens need the same import and the same substitution. A test should pin down that a "1001" status still triggers the reload and the success toast, and that any other status does neither.